The device table's connect_state column is saved with the wrong value. Both the insert and the update in this DAO implementation fill it from the entity's device status rather than its connect state, so a device's connection state is lost on every save and comes back wrong when read. The transactional save methods here also no longer match the names DeviceDao declares, `insertOrUpdateDevice` and its list-after-delete counterpart, so callers and tests that use those names do not get the transactional wrapping. Saving a device should store its real connect state, and both saves should run in one transaction.

Right now both binding paths, the insert adapter and the update adapter, put `value.getDeviceStatus()` into parameter 13, which is connect_state. A comment even tells editors to keep that pairing, so the mismatch has been treated as intended. The result is that connect_state holds the device status. On read, the column goes through `_cursorIndexOfDeviceStatus`. A device that has a separate connect state never has it stored, and every save writes over the column with a value that has a different meaning.

The fix is to bind `value.getConnectState()` at index 13 in both the insert and the update, so that they stay identical. I also reword both comments so they describe the new pairing and stop telling editors to preserve the old one. I am leaving the read path as it is. I still need to check that `_cursorIndexOfDeviceStatus` feeds the constructor argument that becomes connectState. If it feeds the deviceStatus argument, a round trip would still be wrong, only in a different direction. The other bindings do not change, including `sport_consume` as the one double.

The second part concerns the two overrides that wrap the base implementation in `RoomDatabaseKt.withTransaction`. They are still called `saveDevice` and `saveDeviceList`. The migration test calls `deviceDao.insertOrUpdateDevice`, so the abstract DAO now uses the insertOrUpdate names. I rename the overrides to `insertOrUpdateDevice` and `insertOrUpdateDeviceListAfterDelete` and point each `super` call at the matching name. I keep the same parameters and the same all-or-nothing behaviour for the account's list. Adding new methods alongside the old ones would leave stale overrides that nothing calls, so renaming is cleaner. Any other callers of the save names probably need the same rename, and I will search for them.

A test should insert a device whose connect state differs from its device status, read it back, and assert that the connect state matches. It should then update the device with a new connect state and check the value again. The migration test already goes through `insertOrUpdateDevice` and `getDeviceList` and should keep passing. For the list method, a failure partway through should leave the account's earlier list in place.